The disposal loop in TaskRunnable7 still casts each entry of bundle.disposables to the old SubscriptionHandle type. Elsewhere the project has moved subscription handles to Subscription2. Teardown should dispose every entry under the current handle type so it works without a ClassCastException.

Right now the runnable attaches the store, subscribes to the adSettings and liveFlags signals, and then walks bundle.disposables as a raw Set. Each element is cast to SubscriptionHandle and handed to SubscriptionHandles.dispose, and each element of bundle.releasables is cast to Releasable and released. Other code now builds Subscription2 values: TrackSelector.createSubscriptions, WidgetLifecycleController's handle array, and the subscribe and listen results in TaskDispatcher and the presenters. VoidActionAdapter now calls dispose() on a Subscription2 where it used to call unsubscribe() on a SubscriptionHandle. So that cast is probably wrong for whatever ends up in the set. I'll cast to Subscription2 and fix the comment to match. The releasables loop stays as it is.

Because the iteration is raw, a single stray element throws partway through. Earlier elements are already disposed by then and later ones are skipped. I still need to check that SubscriptionHandles.dispose accepts Subscription2 and that everything filling bundle.disposables adds Subscription2. A test should fill the set with several Subscription2 handles and assert that every one is disposed.